The cart button's badge never shows how many bets are in the cart, because the count that feeds it is never started when the main screen starts. The badge should show the number of stored bets and refresh when bets or the cart's odds mode change.

Right now MainViewModel.onStarted does nothing. Its comment says the cart count (cartItemCountCoroutine feeding cartItemCount) cannot be built, because ItemCountDependencies, CombineFlows, ModeSelector, CombineStep and ValueEmitter have no file. That is why cartItemCount is never posted. I'm adding those pieces in a small file. ItemCountDependencies holds a BetRepository and an OddsCartRepository, and the file adds helpers for cartItemsFlow, dataSource and modeFlow that the coroutine imports. MainViewModel takes the dependencies and launches the coroutine in viewModelScope, posting each count. The push-notification collector stays off, since its flow still has no file.

The view model now pulls the dependencies from Koin, so the cart module needs a factory for ItemCountDependencies(get(), get()). I make it a factory to match BetRepository and OddsCartRepository, which are factories too. mainModule's MainViewModel also needs a fifth get(). A test should check that the count re-emits on a mode change and that an empty cart gives zero. Whether onStarted can run more than once and launch a second collector still needs a look.